In AllBookTypeSecondActivity, the three network success callbacks each parse the response into a local variable called `taskBean`. Those callbacks fetch the second-level book categories, the first page of e-books, and the next page of e-books. The name is misleading, because these responses have nothing to do with tasks: one is a `BookSecondTypeBean` and the other two are `DianZiShuBean`. It reads like it was copied from task-screen code, and it slows down anyone following the data flow. The local should get a neutral name that fits the response, and behaviour should not change at all.

Each `onSuccess` handler in this activity deserializes the response with `new Gson().fromJson`, then checks `isSuccess()`, a non-null `getData()`, and `size() > 0` before using the data. The first handler builds `tagList` with a synthetic "全部" entry at index 0, adds the fetched data, and calls `tagAdapter.setNewData`. The second calls `closeDialog()`, replaces `mList`, and sets it on `mBaseQuickAdapter`. The third appends with `addData` and calls `loadMoreComplete`. In all three the parsed object is named `taskBean`, even though its type is `BookSecondTypeBean` in the first and `DianZiShuBean` in the other two. The name describes neither type, and a reader could take it for a task-related response.

I'm going with the short, generic name `bean` in all three handlers. I could use type-specific names such as `secondTypeBean` and `dianZiShuBean` instead. But each variable lives only inside its callback and sits right next to its declared type, so the generic name is enough. Using the same name in all three also keeps the matching null and size checks easy to compare side by side. I'll leave the nested null and size checks alone, and the rest of the callbacks too. This is only a rename, and folding in restructuring would make it harder to confirm that nothing changed.

The only real risk is missing an occurrence. Each handler uses the variable in its declaration, the `isSuccess()` check, the null check, the size check, and the final `getData()` call that feeds the list or adapter. If I leave one `taskBean` behind, the code stops compiling, so the compiler will catch any miss. The name `bean` has to be checked for clashes. It must not shadow a field in this activity or in BaseActivity that these closures rely on, and I still need to look at that. Since it's a local inside an anonymous `StringCallback`, nothing outside the method can depend on it.

No other files need changes. A test has nothing new to pin down beyond what the existing behaviour already shows. At most, a quick check confirms three things still hold: the category tags load with "全部" first, the first page fills the list and closes the dialog, and load-more still appends and signals completion.